The advanced settings screen's detection-range slider calls a view model method named for LED brightness variation. The detection-mode handler is named `setonDetectionMode`. Both names mislead anyone reading or extending the code. The methods should be named for what they actually set, with behaviour unchanged.

In `AdvSettingsViewModel`, `setLedsBrightnessVariation` actually writes `newVmAdvSettings.detectionRange`, emits the new state and checks whether save should be enabled. The fragment's `tvDetectionRange` slider listener calls it whenever `isUserChange` is true. The behaviour is correct, but the name suggests the slider adjusts LED brightness. It was probably copied from a nearby setter and never renamed. `setonDetectionMode` has an odd lowercase "on" that reads like a listener name, not a setter. I'll rename them to `setDetectionRange` and `setDetectionMode` so they match the other setters such as `setStrobeSeriesLength`. A wrapper or alias would keep the confusing names alive.

The method bodies stay as they are; only the names and call sites in the fragment change. Before renaming, I still need to check whether a real LED brightness variation setter exists, or is expected, elsewhere in the view model, and search the project for any other callers of the old names. A rename brings no runtime change. A test should confirm that moving the detection-range slider updates `detectionRange` in the emitted settings, and that picking a detection mode stores its `predefinedDetectionMode`.